Fco repolicy records read from the database come back with their creation time, updater and update time missing or wrong. The single-record load leaves these audit fields empty, and the list query reads from column names that do not match the ones used elsewhere. Both paths should fill all audit fields from the correct columns so callers see complete records.

The class has two places that map a result set onto an FcoRepolicySchema. In the single-record load (the block that ends by setting state=0), the mapping stops after setCreaterCode and goes straight to sendFlag and flag. It never sets CreateDTime, UpdaterCode or UpdateDTime, so those fields keep whatever they held before. The second mapping, which builds tFcoRepolicySchema objects and adds them to the vector v, does set all three, but it reads the times from "createDate" and "updateDate". Every other field in both blocks uses the schema's own names, such as "createrCode" and "updaterCode". So the table columns are probably "createDTime" and "updateDTime", and the current names would likely fail the lookup or pick up the wrong data. I still need to confirm the column names against the table definition and the insert and update SQL in this class.

The fix keeps both mappings aligned. I add the three missing setters to the single load, and I switch the list mapping to "createDTime" and "updateDTime". A shared mapping helper would avoid this kind of drift. But the class repeats each field by hand in both places, so I keep that pattern and keep the change small. A test should insert a row with all three values set, then check that both the single load and the multi-row query return them unchanged.